The stock tests and the trade tests each carry their own copy of the same Robolectric helpers. StockTest has nextController, idle and waitForToast. TradeJobTest has launch, started and text. Two of these pairs do the same work under different names: nextController and launch both wait for the next started activity and bring it up. That makes the suites drift apart and read differently. I want one shared set of these helpers, used by both families of tests, under a single name each. Test behaviour must stay exactly as it is now.

StockTest.nextController waits until the application reports a started activity. It asserts the component class matches the expected one, builds an ActivityController from that intent with setup(), and idles the main looper. TradeJobTest.launch does the same steps, except that it idles the looper inline instead of calling idle(). StockTest.waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. The stock and trade suites both extend JobTest, so the natural home for these helpers is that shared base. I'm keeping the name launch, since the trade tests already use it. The wait-for-toast helper becomes a shorter toast(text), still a waitFor loop and not a one-shot assert. The messages it checks, such as "添加成功" or "该规格的商品已存在", arrive only after an asynchronous server reply.

In GoodsTest, CatalogTest and StockOperTest, each nextController(...) call becomes launch(...) and each waitForToast(...) becomes toast(...). openItem in StockTest now returns launch(expected). backTo and pick in StockTest still call idle(), so idle has to live in the base as well, probably as a protected static helper. I'm also moving started and text out of TradeJobTest. The callers of those two still need a look to confirm they resolve against the base. The unused imports then come out of both classes: Intent, Looper, shadowOf, ShadowToast, assertEquals, and assertNotNull, TextView and ActivityController in TradeJobTest.

One distinction has to survive. Client-side validation toasts, such as "请输入商品名称" and "请输入类目名称", appear synchronously on click. Those checks stay as direct ShadowToast.getTextOfLatestToast() asserts, not the waiting helper. Nothing in the app changes, so the check is that the existing stock and trade tests compile against the shared helpers and pass as before. They should still fail when the wrong activity starts, or when an expected toast never shows.